Several names in the panel app hide what they mean. The item count in the device config is called `reservedL`. The status-icon object on `MainActivity` is called `bridge`, and `PageRenderer` calls the same thing `controller`. Some dialog listeners are named for actions they don't perform. Tests and handler code that read these fields are hard to follow. The goal is to give these fields descriptive names with behaviour left exactly as it is. The start-up tests should then read in terms of the item count and the status icons.

Today the tests in this file check the loaded project through `MainActivity.config.reservedL`, expecting 2 for the small demo project and 3 for the ipad project. They reach the wifi icon through `MainActivity.bridge.wifiIcon`. Elsewhere `MainHandler` compares `reservedL` against zero, resets it to 0 on message 1024, and calls `bridge.showBatteryIcon()` and `bridge.showWifiIcon()`. `PageRenderer` loops `index < settings.reservedL` over its items. So `reservedL` is plainly the item count, and `bridge` is plainly the `StatusIcons` instance. `PageRenderer` also uses `reservedM` as a bound on `dataRange[0]`, which reads like the length of the data file, so it becomes `sodLength` there. I'm renaming the fields rather than adding wrapper accessors. Keeping both names would leave two ways to reach the same state, which defeats the purpose.

Because these are public fields, every reader has to move together. That means the config class, `MainActivity`'s field declaration, `MainHandler`, `PageRenderer` (its field and constructor parameters), and the status, project-list and start tests. Anything else that touches `reservedL`, `reservedM` or `bridge` probably needs a look too, since I can't rely on the compiler spotting reflective or string-based uses. `StatusIcons.batteryIcon` is static and stays as it is. The tests should pin down the same values as before: counts of 2 and 3, and a non-null wifi icon parent. If they pass unchanged apart from the names, the rename has altered no behaviour.